The URL check in ASFarmsCredsView's isValidURL opens an HTTP connection and never releases it, whether the request succeeds, gets a non-200 response, or throws. Repeated validations can therefore pile up open connections. Every validation should free its connection once it finishes, on every path.

Right now isValidURL declares the HttpURLConnection inside the try block. It sets the method to GET, connects, and reads the response code. It returns null for 200, an exception saying "No Response from URL" otherwise, or the caught exception. None of these paths calls disconnect, so the underlying socket probably stays held until garbage collection or a keep-alive timeout.

I could call disconnect before each return, but that repeats the same call on every exit and misses the exception path. Instead I'll move the declaration of huc above the try, starting as null, and disconnect in a finally block. That covers all exits, including a failure inside new URL or openConnection, where huc is still null. Hence the null guard. The return values and messages stay as they are. A test should confirm that the 200, non-200 and malformed-URL cases still return the same results, and that disconnect runs on each path where a connection was opened.